When the QQ login flow returns a result but the token data is incomplete or cannot be read, the auth activity just sits there and never reports back. The caller should always receive an auth-failure result in these cases, so the login attempt is never left hanging.

Today the success branch of the QQ login callback reads the access token, expiry and openId. It calls finishWithResult with bdp_auth_success only when an inner condition holds. I can't see that condition from here, but it probably checks that the values are present. If it fails, nothing happens. If reading the response throws, the catch block is empty and swallows the exception. Either way the activity never finishes and the caller never gets a result. The cancel branch for status 3 already finishes properly, so the gap is only in this success path.

I'll add an else branch and a catch handler. Both call finishWithResult with status 2 and the bdp_auth_fail string. Before that, the catch logs the exception with Log.e so the cause still shows up. I need to confirm android.util.Log is imported. I also need to check that 2 is the failure code callers expect. A test should feed a response with a missing token, and one that is malformed, and assert a failure result each time.